The goods-group batch-manage screen no longer compiles against the updated base adapter and empty-view APIs. The batch-manage activity needs to build again and keep its current behaviour, so the goods-management module as a whole can ship.

Today the activity's groupList observer hands the observed list straight to adapter.setNewData. The loading-state observer assigns emptyView?.state using Kotlin property syntax for the Success and Error branches. After the surrounding API update, setNewData probably expects a MutableList<IGoodsGroup> and not the LiveData's list type. The empty view's state also seems to be reachable only through setState, not as an assignable property. The sibling manage, reorder and goods-manage activities are being adjusted the same way, so this screen should match them.

I'll cast the observed list to MutableList<IGoodsGroup> and call setState(NoData) explicitly. Changing the view model's LiveData type would be cleaner than a cast, but it reaches beyond this screen. Behaviour stays the same: the group menu becomes visible only when the list is non-empty and is never hidden again, and both Success and Error leave the empty view in NoData. The existing else branch in the when stays. A check should confirm that the list renders, the menu appears, and the empty view shows NoData after a failed load.